The comment list screen no longer builds against the current shared libraries. The title-bar helper it calls is gone, and the comment-list callback now hands over a read-only list. The screen needs to compile again, with its title bar and list paging working as before.

BaseCommentListActivity sets up its title bar with TitleBarUtils.setTitleBar(titleBar, this, getTitleName(), null, true). That helper set is being unified. Other screens that pass the trailing null and true arguments are moving to applyTitleBarWithActionNav. Screens that pass only a title are moving to applyTitleBar. This call passes null and true, so it belongs with applyTitleBarWithActionNav, and the arguments stay the same. I leave the StatusBarUtils.setStatusBar call as it is.

setCommentList overrides a view contract that now declares List<CommentCustomDetailModel<Model>>? rather than MutableList. If the override keeps MutableList, it no longer overrides anything. The body only forwards the list to bbsExecuteListener.onSuccess and never mutates it, so narrowing the type to List is enough. I still need to check that onSuccess accepts a List or a nullable value. The other presenter and view pairs are being widened to List the same way, so I want to confirm that every implementer of this interface follows. A test should show that refresh and load-more still reach onSuccess and then onFinish with a null list, an empty list and a full list.